When the offices list can't be loaded because the backend is down or returns an empty or invalid reply, the generic error toast shows twice. The same happens when adding a favourite, applying to a vacancy or deleting a favourite fails. Each failure should be reported exactly once.

In the offices screen, doInBackground calls getUnidadesNegocioPais. When the response is empty, null or invalid JSON, jsonArray stays null. onPostExecute then falls into its else branch, which calls Tools.ErrorGenerar and CloseOfficesTask. The existing comment already admits that CloseAllError may show a second toast. So a single failure produces two error_general toasts. I'll drop that else branch and let CloseAllError be the only reporter, and I'll update the comment to match. The other path, where jsonArray is non-null and also calls ErrorGenerar, stays as it is. I could keep the else and silence CloseAllError instead, but that path probably covers more failure cases, so removing the duplicate in onPostExecute is the narrower fix.

The same pattern exists in the add-favourite and apply tasks in DetalleVacante and in the delete task in Favoritos, where a null doc hits the same else branch. Those files need the same removal and a comment saying CloseAllAddError has already reported the failure. The tests should take the backend down, trigger each action, let things settle, and assert that the error toast count rises by exactly one. For delete, the test should also check that the list size is unchanged. This needs a helper that counts the shown toasts with a given text.